The screen-recording service talks to the event bus through calls like c.c().p(this), c.c().l(...) and c.c().r(this). Nobody reading the service can tell from these names that they register, post and unregister. The same terse form runs through the codebase: dialogs, fragments, the countdown timer manager, the PPT controller, user info handling. It makes the event flow hard to follow and hard to search. The wanted outcome is that every use of the event bus reads as the standard EventBus API, with behaviour unchanged.

Right now the service registers itself in onCreate with c.c().p(this) and unregisters in onDestroy with c.c().r(this). It posts StatusHolder("STATUS_START") before requesting the media projection. It posts RecorderEvent(3) in two places: when the projection stops while RecorderController.isActive() is true, and when anything in the start sequence fails. StatusHolder("STATUS_END") is posted in the finally block of launchWithCatch. The receiver of c.c() is probably the EventBus default instance, and p, l and r probably map to register, post and unregister. That fits the pairing in onCreate and onDestroy and the event-object arguments. I'll confirm this against the bus class before replacing anything.

I'm replacing each call with the equivalent EventBus.getDefault().register/post/unregister call in place. I'm not adding a local wrapper or helper, because a new indirection would only swap one opaque name for another. It also keeps every call site greppable in the same way across the project. The order of calls must stay exactly as it is. Registration comes before registerReceiver. Unregistration comes after stopForeground(true) and before unregisterReceiver. STATUS_END must still fire on both success and failure paths.

The same substitution has to land in every other file using c.c(), so the old alias can eventually go. That includes the shown dialog, fragments, CountdownTimerManager, DeleteDialogAction, PptController and UserInfoHelper, plus any others. The imports need adjusting too. A test should pin down that the service receives subscribed events between onCreate and onDestroy and not after. It should also check that STATUS_START and STATUS_END both arrive on a failed start, with RecorderEvent(3) posted between them.